After Android kills the app in the background and the user comes back, the feedback rating screen is rebuilt with no question. The onboarding flag also resets to its default. The screen should come back showing the same question and should know whether it was opened from onboarding, so the user can go on giving feedback without the screen breaking.

Today the factory in the companion object makes a new FeedbackRatingFragmentNewUI and sets position, category, subtitle, fromOnboarding and the question straight into fields. It sets no arguments Bundle. When the system destroys the process and later re-creates the fragment, it uses the no-arg constructor and gives back only the arguments. So question is null and fromOnboarding is false, and the screen has nothing to show. The fix is to also put the question (as a Parcelable) and fromOnboarding into an arguments Bundle in the factory. Then in onCreate I read them back when question is null. I keep the field assignments, so the normal path does not change, and I restore only when the fields are empty. Moving everything to arguments would touch every field read.

Position, category and subtitle still are not saved. That is left as it is, and probably needs a look later. I also need to check that the question type really is Parcelable. A test should re-create the fragment from its arguments alone and check that question and fromOnboarding come back.